The lock screen for the catalogue's server-configured "normal" themes has drifted from the sibling lock screens such as Locker04Activity. Its requests for the learned-word count and word info still treat the headers from ApiUtils.getCallApiHeaders as a string-to-string map, which no longer matches the shared API. Its launch intent also sets a different front-ordering flag than the siblings. It should build against the shared headers and be launched the same way the other lock screens are.

CommonLockerActivity builds its launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, plus FLAG_ACTIVITY_BRING_TO_FRONT. It makes two calls through ApiUtils.getCallApiHeaders: one for getlearnRecCount keyed on userID, and one for getWordInfo with the "GetData/GetwordInfo?wordID=" path and "10001". It stores both results as Map<String, String>. The headers helper and the NewBaseApiService methods it feeds are moving to Map<String, Object>. Locker04Activity is being updated the same way, so this screen's two declarations have to follow or it won't compile.

The type fix is only the local variable declarations. The params maps are already LinkedHashMap<String, Object>, and the calls, paths and user IDs stay as they are. I'm not adding casts or converting back to strings. The other lock screens take the widened map directly, and a second shape of the same headers would defeat the point.

For the intent, I'm switching to FLAG_ACTIVITY_BROUGHT_TO_FRONT because the sibling lock screens add that one. The new theme editor starts this activity after applying a theme, so it should be relaunched the way the others are. That flag is usually one the system sets rather than one callers pass. I still need to check what the siblings actually get from it at runtime, and not assume it keeps the single-instance effect the old comment described.

A test should cover several things. It should store a normal theme and start CommonLockerActivity against the stub server, then check that the learned-word count and word info still load with the wider headers. It should also check that the launch intent carries the same flags as the siblings.